The startup test only proves that login works and seeds data. Nothing checks the main path a user takes next: tap a tile on the home screen (input, daily, query, tool), pick a group where the menu has one, open the first entry, then back out of the entry and the menu. The daily menu probably does not reliably list its entries, because its fragment reads its arguments too late. I want that fixed, and I want one Robolectric test that walks all four tiles and fails when a menu opens the wrong screen, shows no entries, or does not close on back.

Right now the test class logs in through `LoginActivity`, waits on `DataRepository` until cows exist, checks that the function rows for ids 12, 122 and -1 exist, and checks the `sp_login` flag. After that it stops. `MainActivity` and its tiles are never driven, so a broken menu or an empty entry list would go unnoticed until someone taps through the app by hand.

The likely cause on the daily side is `DailyMenuFragment`. It reads `funType` from `getArguments()` inside `initData`. If the base fragment builds the list before `initData` runs, the list is built with the default `funType` and shows nothing useful. I'll move that reading into `initParam` and call `super.initParam()`. I still need to confirm the call order in `BaseFragment`, so that `initParam` really runs before the view and model are set up.

For the test, I'll write one method driven by a table rather than four copies. Each row holds the tile id, the group row to click in the menu's left `navigate_rv` (-1 when the menu has no groups), and the id of that menu's entry list. Next to it sits the expected menu class: `InputMenuActivity`, `DailyMenuActivity`, `QueryMenuActivity`, `ToolActivity`. The input and daily menus get group row 1 and their own lists, `recycler_view` and `menu_recycler`. Query and tool go straight to `rv`. Every started intent points at a different activity class, so a small helper loads the class from the intent's component name and builds it with `Robolectric.buildActivity(...).setup()`. That keeps the loop generic and means the test never hardcodes which entry screen each menu opens. For the entry I only check that its class name contains ".module.", which covers every feature screen without tying the test to the current menu contents.

Timing needs care. Function rows load in the background, so I wait until `queryFunctionsByIds(12, 122, -1)` is non-empty before touching any tile. RecyclerViews bind their rows on the main looper and possibly after an async query. So the row-click helper waits until the adapter exists, its item count is greater than the requested position, and `findViewByPosition` returns a view. Only then does it `performClick` and idle the main looper. Without that wait, `findViewByPosition` could return null and the test would fail at random. After every click and every back press I idle the looper too.

The walk goes like this. Log in with "123456" and wait for the next started activity, which is the main screen. Then, for each tile, click it and assert the menu class. Click the group row if the table has one, then click entry 0 and open the entry screen. Call `onBackPressed` on the entry and assert it is finishing, then do the same on the menu. I don't finish `main`, because every tile starts from it. The existing `logIn`, `nextStarted` and `await` helpers are reused as they are.

The test should pin down four things: each tile starts the right menu class, each menu shows at least one entry after any group selection, clicking that entry starts a module screen, and back finishes both the entry and the menu. The daily case fails today if the list stays empty, which is why the fragment fix belongs with the test.